The coroutine start-up code in StartConqueringActivity, and the scope setup in its base activity, is very hard to follow. It calls coroutine runtime helpers through short, meaningless names, and it reaches the default and IO dispatchers through local holder classes. Even the comments have to refer to those names, such as "makes a_2.a run". I want this code to name the runtime pieces it actually uses, so the launch path can be read and reviewed directly. Behaviour must not change: the same dispatchers, the same thread-context handling, and the same failure propagation out of onCreate.

Today the activity builds its coroutine context by folding the global context when the DEBUG_KEY check says so, then adding the empty context. It compares the result against `DispatcherHolder.DEFAULT`, typed as the opaque `d_2`. It adds that scheduler only when the context is not already it and has no `JobKey.KEY` element. For the direct start mode, it wraps the block call in `a_2.c(context, null)` and runs `a_2.a(...)` in a finally block. Otherwise it hands the intercepted continuation to `a_2.b(..., resumeCallback, null)`. A throw there resumes the coroutine with a failure and is rethrown so that onCreate fails. None of these names says what it does, and the comment about the finally block is meaningless without them.

These are really the kotlinx.coroutines internals for updating and restoring thread context, for cancellable resumption of a dispatched continuation, and for the default scheduler singleton. I will refer to them directly as `ThreadContextKt`, `DispatchedContinuationKt` and `DefaultScheduler.INSTANCE`. I could keep the holder classes and only rename them, or add local wrapper methods. That still leaves an extra hop between the reader and the real object, so I prefer pointing straight at the library singletons and functions. In the base activity, `DispatcherSet.io` becomes `DefaultIoScheduler.INSTANCE` for the same reason.

The main risk is identity. The dispatcher check uses `!=`, so `DefaultScheduler.INSTANCE` must be the very object that `DispatcherHolder.DEFAULT` returned, or the scheduler could be added twice or skipped. That probably holds, but I need to confirm it. The same goes for the IO dispatcher. The null second argument to `updateThreadContext` and the null third argument to `resumeCancellableWith` have to keep their current meaning. The try/finally and the catch-resume-rethrow structure stay as they are. Once nothing else references `DispatcherHolder` or `DispatcherSet`, their imports can go. Other users of those classes still need a look before either class is deleted.

A test should check four things. A launch without a job in its context runs on the default scheduler. The thread context is restored even when the scope block throws. An exception during start resumes the coroutine with that failure and still escapes onCreate. The background scope runs on the IO dispatcher.